The address book contact DAO hands most of its queries to small helper objects with unclear names that live in unrelated packages, so nobody can tell from the DAO what SQL runs. Its surface also no longer matches what callers need. Delete and update calls should report how many rows they changed. `observeByIds` should accept nullable identifiers and emit a map from identifier to contact. The raw `execute`/`purge` entry points should give way to explicit clear and lookup operations. This matters because contact sync depends on these counts and lookups, and today they cannot be checked.

Right now `insertContacts`, `insertIdentifiers`, `getMaxTimestamp`, `deleteIdentifiersExcept`, `clearAll`, `observeByIds`, `execute` and `purge` each pass their work to an opaque object such as `y0_2`, `x1_2`, `v_2`, `d0_2`, `b_2`, `i0_2`, `ContactIdentifiersQuery` or `ChatQueryBlock`. Those come from packages that have nothing to do with contacts: compose text, coil, materialkolor and conversation UI. I can't check what SQL any of them runs. One thing does look wrong: `deleteIdentifiersExcept` goes through `a_2.f` with the read-only flags (true, false), even though it is meant to delete rows. `deleteContactsExcept`, `updateByIds` and `deleteByIds` run their statements and return only whatever the block returns, never a row count.

My plan is to write each operation as a lambda over `SQLiteConnection` inside the DAO, using plain SQL and `use {}` for statement cleanup.
- The inserts call `contactEntityAdapter.upsert` and `identifierEntityAdapter.upsert` directly.
- `getMaxTimestamp` runs `SELECT MAX(lookupTs) FROM AddressBookContact` and returns null when the step fails or the column is null. That covers the empty table, where MAX yields NULL.
- `deleteIdentifiersExcept` becomes a write, `DELETE ... WHERE lookupTs != ?`. It then returns the changed-row count from `g0_2.y(connection)`.
- `updateByIds` and `deleteByIds` return that same count.
- `deleteContactsExcept` returns an Int from the `DeleteContactsBeforeTs` block. That cast only holds if the block yields the count, so I still need to check it.
- The comment on `deleteByIds` already says it restamps identifier rows rather than deleting them. I'm leaving that behaviour alone.

I'm writing the queries inline instead of adding more small helper classes. The existing inline blocks in `updateByIds`, `deleteByIds` and `countContacts` already follow this style, and the whole point is that a reader can see the SQL where it runs.

`execute(sql)` and `purge()` give way to `clearContacts`, `clearIdentifiers`, `collectAll` and `lookupByKey`. `clearAll` now calls `clearIdentifiers` and then `clearContacts`. That means two separate write transactions rather than one. If the second one fails, identifiers are gone and contacts remain. I think that is acceptable for a full wipe, but a caller that needs atomicity would have to wrap both calls. `collectAll` and `lookupByKey` share a private `readContacts` that reads columns by name. `avatarUri` is the only nullable field.

`observeByIds` now takes `List<String?>`. A null identifier is bound with `bindNull`, so the placeholder count still equals `identifiers.size`. A NULL inside `IN (...)` never matches a row, so those entries simply produce nothing. The join returns both tables' columns, and both tables have `lookupTs`. I build the name-to-index map by iterating from the last column down to 0. Because `associateBy` keeps the last assignment, each name ends up at its first occurrence, and that is the contact's `lookupTs`. If two identifiers point to the same contact, both keys appear in the map. If one identifier appears twice, the later row wins.

The DAO interface has to change to match: the new return types, the new methods, and the removal of `execute`/`purge`. Every caller of `observeByIds` that expected `CombinedContactLookupResult` needs updating, and so does anything that used `execute` or `purge`. The now-unused imports go. Another DAO in this batch, `EditLabelStateHolderFactory`, is moving to inline connection lambdas the same way.

Tests should pin down the following:
- `getMaxTimestamp` returns null on an empty table and the maximum otherwise.
- The delete and update methods return the exact number of affected rows, including 0.
- `deleteIdentifiersExcept` really removes rows.
- `observeByIds` maps each identifier to its contact, carries the contact's `lookupTs` rather than the identifier's, and tolerates null identifiers.
- `lookupByKey` returns null for a missing key.
- `clearAll` leaves both tables empty.